The generated Moshi adapter for TermsAcceptanceResponseJson, like its siblings in the user responses package, is written against types and methods with unclear short names (s_2, x_2, b0_2, f0, and calls such as a, e, c, p, W). That makes it hard to read and to check against the library's documented behaviour, and it ties the code to names nobody can recognise. It should be expressed in Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter and their standard methods). Parsing and serialising of the "accepted" field must behave exactly as before.

Today the adapter takes an f0 in its constructor and extends s_2. It builds its key table with x_2.a_2.a("accepted") and gets a nullable Boolean adapter from moshi.d(Boolean::class.javaObjectType, cn.s_2.j, "accepted"). The read path opens the object with c, loops while p is true, and dispatches on W(options). Branch -1 calls Y and then Z, and branch 0 reads through a and sets accepted_set. The loop ends with h. The write path calls c, s("accepted"), e on the field adapter, then o. The structure is the normal shape of a Moshi adapter, so I can map each opaque call to its public counterpart: beginObject, hasNext, selectName, skipName and skipValue, fromJson, endObject on the reader side, and beginObject, name, toJson, endObject on the writer side. The overrides a and e become fromJson and toJson.

The one mapping I have to reason about is cn.s_2.j. It sits where Moshi expects the set of qualifier annotations, and no qualifiers apply to a plain Boolean field, so it is probably the empty set. I plan to use emptySet(), but I should confirm that before relying on it. I could keep the short names behind type aliases, but that leaves the adapters just as unreadable, so I am rewriting them to the real names instead.

Everything else stays as it is: the accepted_set flag, so an explicit JSON null still overrides the default; the NullPointerException text for a null value; and toString. The sibling adapters in the package, such as PasswordReset, Terms and SignIn, need the same rewrite, and anything else still using the short names needs a look. Tests should cover a true value, an explicit null, a missing key, skipping unknown keys, a duplicate key keeping the last value, and toJson(null) throwing with the same message.